Saving a board image can crash the app or leak file handles. If the MediaStore insert fails, a NullPointerException escapes from saving, because saveImageUri only handles IOException. If PNG compression throws, the output stream is never closed. The share-file path has the same leak when writing fails. Saving should fail cleanly and return null, and streams should always be closed.

On the MediaStore branch, the method takes the Uri from resolver.insert and passes it to Objects.requireNonNull before opening the stream. The existing comment already says the resulting NullPointerException is not an IOException, so saveImageUri's handlers miss it. The smallest fix is to check for a null uri right after insert and throw an IOException with a plain message. The existing handlers then return null, and no new catch clauses are needed in the caller. I could catch NullPointerException in saveImageUri instead, but that would also swallow unrelated bugs. For the stream, bitmap.compress is followed by close with nothing in between to protect it. I'll wrap the compress in try and do the requireNonNull and close in finally. A try-with-resources would be tidier, but fos is assigned on two different branches before this point, so try/finally fits the current shape.

In the share-file method, the inner try builds a FileOutputStream and closes it by hand at the end. I'll move that into try-with-resources and drop the manual close. The existing catch blocks stay as they are. Tests should cover three things. A null insert result should make saveImageUri return null rather than crash. A compress that throws should still close the stream. The share path should close its stream on both success and failure.